WelcomeActivity builds an AreaBean for each area key it reads from the downloaded JSON, sets its id and name, and then never uses it. The bean and its import clutter the loop and raise unused-variable warnings. The loop should only parse each entry and update the database, with nothing else changing.

In WelcomeActivity's JSON loop I take each key from the iterator and read its value with jsonObject.getString(key). Then I create an AreaBean, call setAreaId and setAreaName on it, and leave it there. The database update that follows builds its ContentValues directly from key and value, starting with values.put("id", key). So the bean probably does nothing. I should still check that AreaBean's constructor and setters have no side effects before I drop it. Once the bean goes, the AreaBean import in this file is unused and should go too.

This is the same kind of cleanup as elsewhere: redundant DBHelper casts, redundant toString calls, and StringBuilders wrapped around setText. A test should pin down that after the welcome download each JSON key/value pair still ends up as a row with the same id and value.